The Bluetooth print preview screen has two problems. First, rotating or otherwise recreating the screen crashes it or leaves it with nothing to show, because the page handed over by the caller is cleared when the old instance is torn down. Second, any cell text that contains a newline anywhere loses its last character, and short text such as "a\n" ends up blank. A recreated screen should show the same page again, and only a trailing newline should be dropped.

In onCreate the activity reads transObject.getPrinteData() without a null check, and onDestroy always sets transObject to null. On a configuration change onDestroy runs, then onCreate runs on a fresh instance. That instance finds transObject null and fails on the first access. I'll clear the reference only when isFinishing() is true. A recreation then reuses the same data, and a real exit still releases it. I'm not adding a null guard in onCreate, because a recreated screen has to render the page again, not skip it. The comment above the read needs rewording to match. A test should recreate the preview and check that the root layout still has its child rows; the existing test expects 3.

The cell text check uses contains("\n") and then cuts the final character whether or not that character is the newline. Text of 2 characters or fewer becomes empty. That is why "a\n" shows nothing and a newline in the middle of the text costs the last real character. I'll test with endsWith("\n") and strip exactly that one character. Once the guard is exact, the length special case is no longer needed: a lone "\n" becomes empty correctly, and "a\n" becomes "a". I'm not trimming all whitespace, because leading and inner spacing may be intentional in the layout. Only one trailing newline is removed, so "x\n\n" keeps one newline.